The client collects a platform sample of the machine (OS, Java version, memory, processor count, GPU and CPU details, device name) but never sends it to the server. After login, the client should report this machine to the server, so the server can read back fields such as the Java major version, OS type, processor count and maximum memory for each player.

Sample holds every field of the report: the numeric fields from osType through clockSpeed, the two flags is64Bit and flag, the GPU strings and ints, the CPU manufacturer and brand, three CPU feature words, the signature, and three device strings. Nothing serialises it today, so I give Sample a method that writes itself into a Buffer in field order. Each number goes out as an int, each flag as a byte, each text as a string, and cpuFeatures as three ints. The twelve leading numbers are mostly ints, with the two flags at positions 1 and 7 among them. I put them in one array and write a byte at those two indices rather than spell out twelve calls. The flags become 1 or 0 before they go in. Empty strings such as deviceExtra still go out, so the server's reader stays aligned.

Beyond Sample, a few other pieces change. I need a PLATFORM_REPORT packet type with a variable short length. PacketBuffer needs a writeLengthShort that back-fills the two-byte length, and PlatformInfoProvider gets a sendReport that the login path calls. The server side has to parse exactly this order, so the write order is the contract. A test should log in, wait for the report, and check javaVersionMajor, osType, processorCount, maxMemory in MB plus one, and an empty deviceExtra.